The debug logging across our view classes repeats the same ceremony at every call site. Before each `LoggerHolder.log` call it assigns `LogTag.DEFAULT` to a local `tag` and then uses that local once, for its `.name`. The local adds a line to every site, hides which tag is actually in play, and makes the sites inconsistent to read. It also sometimes sits above the debug-enabled check that guards the log call. I want every call site to name the default tag directly, with behaviour unchanged: same level, tag, message, file, method and line arguments, and same guards.

Right now each log site in this view follows one shape. It declares `val tag = LogTag.DEFAULT`, then checks `BaseSDKContext.isDebugLogEnabled()`, and inside that check calls `LoggerHolder.log(BriretixSdkDef.kLogLevelDebug, tag.name, ...)` with a message, a null, a file name string, a method name and a line number. The local is used exactly once, for `.name`. Five places in the join view have this shape: the nickname setup after `viewModel.handle(971969535, data)`, `route2InMeeting`, `handleShouldMeetingCodeSelected`, `onStateChange`, and `route2WaitingRoom`. The local is set up before the guard, so it runs even when debug logging is off. It holds nothing the call can't reach directly.

The fix is to pass `LogTag.DEFAULT.name` inline and drop the local. One alternative is to hoist the tag into a class-level constant. Another is to add a small logging helper that bakes in the default tag. Either would still leave a named indirection per class, or a new API that every file has to adopt. Inlining is the smallest change that makes each site self-describing, and the same transformation applies mechanically across the other views.

The edge cases are mostly about not changing observable output. Every argument other than the tag expression stays exactly as it is, including the literal file strings like "JoinActivity.kt" and the hard-coded line numbers. Those don't match this class's name, but correcting them is a separate concern and I won't touch them here. The guards stay as they are too, and they differ between sites. Most use `isDebugLogEnabled()`, the room meeting view uses `isDebug()`, the host control view uses `isLogEnabled()`, and the enroll view's INFO-level calls have no guard at all. I'm not unifying those, because that would change when messages appear.

In `route2WaitingRoom`, a local `val activity = activity` follows `activity.finish()`. That name is unrelated to `tag`, but I need to make sure removing the tag local doesn't disturb anything around it. The message interpolations, such as `$data`, `$newValue` and `${hashCode()}`, keep their current evaluation, inside the guard where one exists. Since `LogTag.DEFAULT` is presumably an enum entry or constant, reading it inline should cost the same as reading the local. I should confirm that `LogTag.DEFAULT` has no side-effecting initializer worth worrying about. The same edit goes through the announcement, room meeting, country code, live player, host control, enroll and web image views, plus the remaining files that use the pattern.

There's no behaviour to add, so a test should pin down that the emitted log records are unchanged. With debug logging enabled, driving `onStateChange`, `route2InMeeting` and `route2WaitingRoom` should produce calls with the default tag's name, the same messages, the same file and method strings, and the same line numbers as today. With debug logging disabled, none of the guarded calls should reach `LoggerHolder.log`. A fake logger capturing the arguments would cover both cases cheaply.